The route-details "guide me" consumer still targets the old details and track API. The route details screen and the track type have been reworked, and the sibling consumers for track menus, route editing and the main activity already use the new API. This one no longer matches them, so it will not build. I want it brought in line so that "guide me" from route details behaves as before: the details screen closes or the map opens, then guidance starts. Routes with directions should still get the directions-based start.

Today this consumer has two branches. Given a MainActivity, it calls exitEditMode when the route details are in editing mode and otherwise navigates to the map. Given a MainMapBehavior, it reads the details' item as a Track. If the track is a route and routeAnalyticsHelper.lookup returns something, it dispatches a MenuActionHandler through the map's ready dispatcher. Otherwise it calls tileLoader.guideRoute, or tileLoader.guideTrack for non-routes. Every one of those members belongs to the old shape. RouteDetails now exposes mapItem, isDialog with dismissAllowingStateLoss, locationsProviderUtils.getDirectionsForTrack and a routingController. Track lives in com.dalsatix.locations. The other consumers have already moved over.

I'll make the same mapping the siblings use. Editing becomes isDialog and exitEditMode becomes dismissAllowingStateLoss. Item becomes mapItem. The lookup becomes getDirectionsForTrack. The tileLoader calls become guideAlongRoute and guideAlongTrack with true as the second argument, matching what MainActivityConsumer and TrackMenuItem pass. What that flag means is unclear to me, so I'm copying the existing callers rather than choosing a value. MainActivityConsumer calls startTurnByTurnRouting directly for routes with directions. I'll keep dispatching MenuActionHandler through mapReadyDispatcher here, because changing when or how routing starts is outside this task. The comment naming tileLoader also has to be updated.

The null check on the cast track and the cast itself stay as they are, so a mapItem that isn't a Track would still fail at the cast, as before. A test should cover five cases. In the dialog case the screen is dismissed and navigateToMap is not called; in the non-dialog case navigateToMap is called. A route with directions goes to mapReadyDispatcher and nothing on routingController is called. A route without directions gets guideAlongRoute(track, true). A non-route gets guideAlongTrack(track, true).